Analytics reporting is spread across several older helpers, such as StatReporter's reportTrace, report and reportEvent, and ReportHelper.reportEvent. We want every data-report call, including the order-card pop-up event in ServiceOrderCardDelegate, to go through VivoDataReportUtils. That gives the app one consistent reporting path.

Right now ServiceOrderCardDelegate builds a reportMap with pop_type, tag_content from CtsReporter.getTagContent() and type. It then sends it through StatReporter.reportTrace with type 1 and event id "169|022|02|077". Other places in the codebase do the same job with StatReporter.report, StatReporter.reportEvent or ReportHelper.reportEvent. The need is to consolidate all of them on VivoDataReportUtils.reportEvent, which takes the same (type, eventId, map) shape. Call sites can move over directly, and the Java overload that takes an event id, a type, two maps and a flag keeps its argument order.

Here I swap the import for app.stats.VivoDataReportUtils. I keep the type, event id and map contents exactly as they are, so the reported data does not change. reportTrace may have had trace-specific semantics that differ from a plain event. I'll check whether VivoDataReportUtils treats type 1 the same way before relying on it. A test should pin down that this event still fires once with the same id and keys.